The chat detail screen still relies on helpers the rest of the app is moving away from: the old plain web page, a separate seconds-to-time formatter, an older immersive status bar helper, and the toolbar-typed form of the loader base activity. The chat room screen is being moved off these too. The chat detail screen should use the app's shared equivalents so the old helpers can be retired. Users should see no change: the countdown still shows correctly, the status bar still looks right on supported devices, and "link" widgets still open the linked page.

ChatDetailActivity extends BaseLoaderActivity2<ToolBarWrap>. In onCreate it calls ImmersiveUtils.applyImmersive when StatusBarUtils.isDarkModeSupported(window) is true. Its countdown's onTick turns the remaining seconds into text with FormTime.secToTime. When the detail widget's link type is 3, it opens linkContent through WebActivity.startWithUrlAndTitle, passing mDetail?.data?.title as the title. ChatRoomActivity is dropping the same generic base type and WebActivity, so I want both chat screens to follow one pattern.

Each replacement comes from something the app already has. BaseLoaderActivity2 becomes non-generic here, matching ChatRoomActivity. I also need to check whether anything in this class relied on a ToolBarWrap-typed member. The immersive call becomes StatusBarUtils.setTransparentStatusBar. StatusBarUtils is already imported for the dark-mode check, so keeping the status bar code in one helper is simpler than holding on to a second one. It still runs only under the same isDarkModeSupported guard. I still need to confirm that the back button at the top is not drawn under the status bar once the bar is transparent. The countdown uses TimeFormatUtils.formatDuration, which ChatRoomActivity already imports. For the link I choose HybridActivity.start, which this class already imports and which ChatRoomActivity uses for its discuss-widget links. I considered keeping a title parameter, but HybridActivity.start as used elsewhere takes only the context and the URL. The page title will probably come from the loaded document instead of mDetail's title.

The countdown text carries the real risk. onTick expects the formatted text to split into fields. Four fields fill day, hour, minute and second. With fewer fields, the day views are hidden and the values fill from the right, so two fields go to time_continue and time_second. formatDuration therefore has to use the same separator and the same rule for when leading fields are dropped as secToTime did. Otherwise the digits land in the wrong views. I still need to check its output for durations under an hour, over an hour and over a day. The timer itself stays as it is: time * 1000 milliseconds with a one-second tick, and millisUntilFinished / 1000 is passed in.

The link branch keeps its linkContent?.let guard, so a null link still opens nothing. Once these call sites are gone, the WebActivity, FormTime and ImmersiveUtils imports are unused and can be removed. This can only happen along with the base-class change in BaseLoaderActivity2 and the matching edits in ChatRoomActivity and any other subclasses.

A test should check the countdown rendering for a short duration such as 90 seconds and for one long enough to show days. It should confirm which views are visible and what each one holds. It should also check that link type 3 starts HybridActivity with linkContent, and that the status bar is transparent on devices that support dark mode and untouched on those that do not.